Many Robolectric parcel tests repeat the same obtain, write, rewind, read and recycle sequence, often with small differences: a typed read versus a class-loader read, a suppressed deprecation, a non-null assertion. The round trip should be written once and shared, so each test states only what it checks and the read path stays consistent everywhere.

Right now, ListOfInvitesStateModelParcelTest obtains a Parcel, calls writeParcelable(state, 0), rewinds with setDataPosition(0), and reads back with readParcelable using javaClass.classLoader, recycling in a finally block. The other parcel tests do the same, sometimes through a private roundTrip helper. The pixel send navigation-argument test uses the typed readParcelable overload instead. The tags test suppresses DEPRECATION. The search and leaderboard helpers assert non-null inside. Because each copy differs a little, it is easy to change one and miss another.

I'll move this into a shared readBack in parceltest.ParcelReads. There will be a one-argument form and a form that takes the expected class, because the pixel navigation test already relies on the typed read. Nullability stays at each call site, so GlobalSearchAllViewModelParcelTest adds its own !!. That is better than letting each file keep a private helper, which just moves the copying around. Each test should still show that the value read back equals the value written, and recycling has to happen inside the helper. The test module probably needs a dependency on wherever ParcelReads lives, so that needs a look.